The section headers in a payroll row's breakdown sheet are wrong. Today the sheet shows "Смены", "Удержания" and "Авансы" in plain title style. The app's own section labels are upper-case, and the deductions section is called "Депремирование". The headers should read "СМЕНЫ", "ДЕПРЕМИРОВАНИЕ" and "АВАНСЫ", so that the sheet matches the rest of the app. A test should cover this.

Right now SectionTitles builds its three constants SHIFTS, DEDUCTIONS and ADVANCES from its own Function3 body, with the hand-written strings "Смены", "Удержания" and "Авансы". The class comment itself marks the labels as a guess. The sheet therefore shows invented text. It also uses the wrong word for deductions, while the rows underneath already use "Депремирование" as their default title. The app's EmptyStateRenderer already covers these labels as kinds 3, 4 and 5: "Смены", "Депремирование" (over the row's depremiations) and "Авансы", drawn as upper-case labels. So I will point the three ComposableLambda2 constants at new EmptyStateRenderer((byte) 3/4/5) and keep the existing group keys. I will not just fix the strings inside SectionTitles. Reusing the renderer keeps one source for the wording and the upper-case styling. The SectionTitles class stays, because Sections' header items still use it as a title body, and its comment should say that.

In PayrollRowBreakdownTest I will extend the class Javadoc to mention the section labels. I will also add an assertion that the semantics texts contain "СМЕНЫ", "ДЕПРЕМИРОВАНИЕ" and "АВАНСЫ". This assertion sits alongside the existing check for "Депремирование" as a row title. Both must pass, which shows the header and the row title are separate texts. It also pins the upper-casing, which a plain string fix would miss.